The Robolectric tests for the app's screens each set up the world by hand. They start the stub backend and point the app at it. They register a user and store its token, and they mark the first open. On the way out they release the device client, clear the host devices and clear system properties. Each test class does this a little differently. Some also change Build.BRAND by reflection and restore it in a finally block. This repetition drifts and leaks state between tests. I want every test class to share one consistent way to start the backend, log in, open the main screen and tear down, and to fake the phone brand cleanly.

Today the main-activity tests start a BackendServer on port 0 and publish its address through the "acebell.server" system property. They add a user, write the token and the "firstopen" flag into prefs with AppUtils, and clear HostFragment.hostDevices. On teardown they release DeviceClient, clear the host list again, stop the server and clear the property. The push, album and base-info test classes each repeat a slightly different version of this. BaseInfoFragmentTest also clears "acebell.device" and nulls ProtocolMessages.client, and AlbumTabsTest clears the FileProvider cache through reflection. When one class forgets a step, static state like the host list or the device client carries into the next test.

The fix is to put setup and teardown in the shared Waits helper that these tests already import. I want these entry points:
- `Waits.server()` to start and publish the backend.
- `Waits.loggedIn(server, email)` to create the account and store what a logged-in session stores.
- `Waits.openMain()` to build MainActivity and settle the looper.
- `Waits.open(cls, intent)` for a plain launch with no settling.
- `Waits.stop(server, device)` to release everything, including an optional DeviceStandIn.

In this file, setup becomes two calls and teardown one. The tab test and the back-key test use `openMain()`. The notification-channel tests use `open(MainActivity.class, new Intent())`, because they only check channels created during setup.

For the brand, I use ShadowBuild.setBrand in place of ReflectionHelpers plus a try/finally. The code suggests keeping the reflection and adding a restore step to the shared teardown, but Robolectric already resets ShadowBuild between tests. So the brand override cannot leak, and the Xiaomi test becomes a flat sequence. The same applies to the meizu case in the push test.

The helper has to cover the extra steps some classes did on their own. BaseInfoFragmentTest starts its server with a custom store version, so it still launches BackendServer itself. It still sets the property, but it calls a release on ProtocolMessages and then `Waits.loggedIn` with just the account. `loggedIn` no longer takes a password, so every caller changes. The push token also moves into Waits: `Waits.pushToken()` stores a fixed token, and the push test's assertion becomes "push-token-1" instead of "fcm-token". `stop` has to tolerate a null server or device, because BaseInfoFragmentTest may never start a server, and most callers pass null for the device. Whether the FileProvider cache clear now lives in the helper still needs a look, since the album tests rely on it.

Edge cases need checking too. `openMain` must settle as `settle()` did, or the four-tab test may read the pager before the fragments attach. The Xiaomi test creates the old "calling001" channel before launching, so `open` must not touch notification channels itself. The back-key test sets touch mode before opening, which still happens ahead of the launch.

The existing assertions stay as the guard:
- Four tabs exist.
- The calling channel uses the doorbell sound and the alarm channel exists.
- On Xiaomi, "calling001" is removed and replaced by "calling" with the doorbell sound.
- Back asks for confirmation and only confirming closes.

If the suite passes in any order with no leftover host devices or brand, the shared helper is doing its job.